In AdapterVisibilityListener, the local values that end up in VisibleState's rateHiddenOfFirst and rateHiddenOfLast are called firstVisibleRate and lastVisibleRate. The numbers are hidden fractions, not visible ones, so anyone reading or changing this code can easily invert the meaning. The names should say what the values actually are, and runtime behaviour should stay exactly the same.

When both ends of the visible range are valid, the listener looks up the first and last item views. For each one it computes a fraction from the view's height plus its top and bottom margins. The comment on the first item says this is the fraction, margins included, that sits above the top edge. If a view is missing, the value falls back to 0f. Both values are passed into VisibleState as rateHiddenOfFirst and rateHiddenOfLast. The locals, though, are named firstVisibleRate and lastVisibleRate, which says the opposite of what they hold. That mismatch is the whole problem.

I'm renaming the locals to rateHiddenOfFirst and rateHiddenOfLast so they match the VisibleState parameters. Kotlin accepts `rateHiddenOfFirst = rateHiddenOfFirst` in a named-argument call, so this is only a rename. The alternative would be to keep "visible" and invert the math, but that would change behaviour for whatever reads VisibleState. The names are only used inside this block, so nothing else needs to change. Since the arithmetic is untouched, existing tests of the computed fractions, if there are any, should still pass as they are.